The image viewer's zoomable photo view depends on a custom photo view that loads images by itself and on an older tap-listener name. Move the viewer onto the standard PhotoView library with Glide handling image loading, while keeping the blank placeholder during loads and the existing tap-to-click behaviour.

Right now `loadImage(path)` calls `photoView.loadImage(path, R.drawable.blank)`, so the view has to be a custom type that fetches its own images. The tap handler is declared as `PhotoViewAttacher.PhotoTapListener`, which probably does not exist under that name in the `uk.co.senab.photoview` library, where the interface is `OnPhotoTapListener`. Once the view is a plain `PhotoView`, which only displays an image, something else has to fetch it. Glide is the obvious choice: `Glide.with(photoView).load(path)` with `RequestOptions.placeholderOf(R.drawable.blank)` keeps the same blank placeholder and ties the request to the view's lifecycle. I'd rather do that than write a loader inside the view.

The `onPhotoTap(View, float, float)` signature stays the same, so the tap still forwards to `clickListener` when one is set. Other files need checking and updating: the Glide and PhotoView dependencies in the build files, the layout or inner class that declares `photoView`, and other places that call its old `loadImage`. The surrounding `ImageDownloader` import is probably still used for saving and should get a look. A test should confirm that the placeholder shows before the load finishes, the image appears, pinch-zoom works, and a tap still triggers the click listener.